The painting app's shared helper class is still called PaintingUtils, which no longer matches what it holds: general app helpers such as toasts, file copying, deletion and permission checks. It should get a clearer app-wide name. Every UI listener, including the layer tune click listener in PaintArt, must keep building and behaving as it does now.

LayerTuneClickListener sets art.selectedLayerIndex to the clicked index and calls updateLayerControls. It then calls PaintingUtils.layerSettingsToString with the selected layer, stores the result in currentFileName and sets isTuningLayer. Nothing in this listener is broken. The only reason to touch it is that the utility class is being renamed to AppUtils across the package, and this file imports and calls it. I keep this listener's edit to the import and the one static call. The order comment about setting the index first stays true, and the method name stays layerSettingsToString.

I could leave a deprecated PaintingUtils alias that forwards calls, but the rest of the codebase is being switched at once, so a shim only adds clutter. The same rename also runs through other listeners, along with a few renamed members such as startWorker and removeInvalidFileNameChars, a constant swap in CreateFolderListener, and a change of DeleteDataListener's host type to AppCompatActivity. I need a full build to confirm no PaintingUtils references remain anywhere. A quick check should also confirm that tapping a layer's tune button still fills currentFileName with that layer's settings.